The stock cost synchronizing task still carries explicit casts on values whose types are already known. Examples are the "sub_task_id" parameter lookup and the stub returned by the RMI proxy. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the task class, the "sub_task_id" value from getParameters().getProperty is cast to String. The StockCostSynchronizing host obtained from proxy.newStub(StockCostSynchronizing.class) is also cast. Both calls probably already return the right type. getProperty likely returns String, and newStub is likely generic over the class argument, so the casts are redundant. The compiler and IDE flag them, and they hide the real typing. Dropping the casts is the smallest fix. Suppressing the warnings would keep misleading code, and adding intermediate variables would only add noise.

The same cleanup belongs in the companion waiter. There, WaiterFactory.getWaiter results and the errorText.value reads are cast needlessly, and so are two elements taken from a RecordSet[]. The array cast itself stays because the holder is VariantHolder<Object>. I still need to confirm that every affected API is genuinely generic. If any returns Object, removing its cast breaks compilation, so a clean compile is the real check here. Runtime behaviour, including parsing of the "remainder@divisor" argument, is unchanged.